The test aTracesOnlyEntryThenACmsEntry describes the PAYIEL case incorrectly. It expects the process series PAYIEL.NWSRFS.SQIN.6Hour.dv to carry CMS units. It also expects the accumulator's first values to equal that series scaled by the DATAUNIT CMS factor. Only the ESP trace file for PAYIEL is in CMS; the process series is already in CFS. The test should expect a CFS process series copied into the accumulator without scaling, while the CMS trace is still converted. Its comments should describe the scenario accurately so the test matches real data and does not pin a conversion that should not happen.

Today the test writes an index with a trace-only PAYIEU entry followed by a PAYIEL entry. For PAYIEL it reads three DV files: the process series under PRD, the trace file under ESPTS and the accumulator under ACC. It asserts that the process series header Units is "CMS". It then checks that each of the four traces' first accumulator value equals the process value at 2008-11-10 18:00 multiplied by the CMS factor from /opt/nwsrfs/sys_files/DATAUNIT. It also checks that the last value equals the trace value times that factor. The opening comment claims the CMS entry needs its own units because a CFS entry comes first, which does not describe what the test actually covers.

The mistake is in the expectation about the process series. The CMS-ness belongs to the ESP trace file only. The process series for the same location is in CFS, so multiplying it by the CMS factor is wrong. Because only this test changes, the production code probably already copies the process series without conversion and the test is what disagrees. I'll still want to run it to confirm, rather than assume. The right fix is to assert a "CFS" Units header on the process series and compare acc.first()[3*t] directly to the process value. I'll keep the trace assertion: its header still starts with "CMS" and acc.last()[3*t] still equals the trace value times cms. The accumulator header check stays "CFS" "ACFT" "ACFT" "CFS".

I'll also rewrite both comments. The top one will say this is a trace-only entry followed by an entry whose trace file is in CMS. The one above the DATAUNIT loop will say only the trace file is converted and the process series is in CFS. The test then pins two things: mixed units within one entry are handled per file, and the PAYIEU trace-only entry still produces no accumulator and four traces. The tolerance of 1e-9 stays the same.